The service repeats the same "stop playback, stop recording, drop the player" steps in three places: when it is destroyed, when a play command arrives and when a record-start command arrives. Copies like this drift apart over time. I want one shared teardown used everywhere, so that starting a new play or record session and shutting the service down always clean up the current player the same way.

Today the CMD_PLAY and CMD_RECORD_START cases in the doCommand handler each carry an inline block. If recorderplayer_file is non-null, it calls stopPlaying(), then stopRecording() inside a try that catches IOException and prints the stack trace, then sets the field to null. onDestroy begins the same null check with stopPlaying() and a try around the next call, after resetting haveloadlib and unregistering the receiver. I'll move onDestroy's block into a private method and have all three sites call it. The order in onDestroy stays the same: haveloadlib reset, unregisterReceiver, then teardown. Because the command cases will now run whatever onDestroy's block does, I still need to confirm that it matches their version, including clearing the field to null. The command paths assign a new RecorderPlayerVoice_Service right afterwards, so a missing null assignment would matter only if construction threw.

The null check lives inside the helper, so calling it with no player is a no-op and callers stay simple. Both stop calls still run whatever mode the player is in, which is the existing behaviour. I'm not changing the IOException handling, only consolidating it. Tests should pin down three things: a second CMD_PLAY stops the first player before creating a new one, CMD_RECORD_START after playback stops that playback, and destroying the service with no player present does not throw.